The new-order print loader no longer builds with the current dish print model, and it assumes the loaded dish list is always present. New-order tickets should keep printing their dishes and "needing" extras, and an order whose dish list comes back empty or missing should still load rather than fail.

Right now the loader builds `newDishes` by calling `result.map` directly. For each item it sums the extras' prices and sets the dish's needing extras through a named `extraNeeding` argument, which it fills by filtering `extraOptionList` for type "needing". The print dish model now takes that argument under the plural name `extraNeedings`, as the tag builder also passes it. So the loader needs the same rename to compile. The separate `DishesItemVO` view model keeps its own `extraNeeding` field and is not affected.

`result` can now be null, so I map it with a safe call. A missing list then yields a null `newDishes` instead of throwing. Still to check: whether `newDishes` accepts null or needs an `orEmpty()`, and how the print path treats a null list. A test should load an order with no dishes and one whose items carry "needing" extras, and confirm both produce a ticket with the right dishes and needings.